The deposit-ticket screen, which shows the amount to transfer and the bank accounts to pay into, is moving to a full-screen dialog. The shared reply callbacks still assume the old screen. As a result, loading the account list, reporting a failed load, and refreshing after a ticket is cancelled would all break once the dialog owns those requests.

These paths should work against the new dialog. After a successful cancel, the home screen's action listener should be notified. The ticket view should still reset, and the existing error alerts and log messages should stay as they are.

Right now MainCallback assumes its owner is a RekeningFragment in two places. In onConfirm, reached from the success alert that TransactionResponseHandler builds with MainCallback(5, this), it casts that handler's owner to RekeningFragment. If the fragment's refreshListener is set, it calls onRefresh. Either way it then calls b0(false, false). The default branch of the response handling parses a RekeningsResponse with the fragment's context. On success it posts ResultUpdateTask(this, response, 5) to the UI thread. On failure it shows an alert titled gagal_mengambil_hadiah with the server's message. On an exception it logs under "HadiahActivity GetRewardsRequest()" and shows the terjadi_kesalahan alert.

The ticket sheet is becoming a dialog fragment. That dialog issues the getRekenings request through MainCallback and the cancel request through TransactionResponseHandler. Any cast to RekeningFragment would fail at runtime, so both the cast and the listener have to follow the new owner. The dialog exposes its listener as actionListener, of the home action type, whose method is onAction rather than onRefresh. I'm keeping the existing cast-on-owner style rather than introducing a shared interface. Every other kind in MainCallback works this way, and a cast error would point straight at a wrong kind.

The missing-listener case must keep its current behaviour: skip the notification but still call b0(false, false). That means the dialog has to provide b0 with the same meaning, and I still need to check that. The exception path should keep the same log tag and alert strings. TransactionResponseHandler's cancel branch needs the same swap, and ResultUpdateTask's kind 5 probably casts the owner too, so that also needs a look. TaskCallback now lives in the tasks package, so the import follows it.

Tests should pin down four things. A confirmed cancel-success alert calls onAction exactly once and then b0(false, false). A null actionListener doesn't crash and still runs b0. A successful getRekenings reply reaches ResultUpdateTask with kind 5 on the UI thread. A failed reply shows the server message under the gagal_mengambil_hadiah title.